The policy filter screen does not behave like a normal AndroidX fragment. Its class derives from an unclear base type, its view-creation method does not match the framework's signature, and the filtering step is a custom hook that the fragment lifecycle never calls. As a result the screen cannot be hosted reliably, and the list does not refresh when the user comes back to it. The screen should be a standard fragment. It should build its view the usual way and re-apply the current filter (all, month, today, birthdays) each time it becomes visible.

FilterFragment currently extends ActivityBase. It declares onCreateView with only an inflater and a container, so it does not override the framework method that takes a Bundle as well. Its filtering work sits in applyFilter, which sets a `called` flag, probably as the base type's way of checking that the hook ran. Nothing in the AndroidX lifecycle invokes these methods. Switching to androidx.fragment.app.Fragment fixes the root cause.

With that switch, onCreateView takes the three-argument form. The filter pass moves into onResume. I call super.onResume() in place of setting the flag, because Fragment throws if the super call is missing. I prefer onResume to keeping applyFilter and calling it from somewhere else. filterMode and the policy lists are static and shared, so re-running the pass every time the fragment comes to the foreground picks up changes made elsewhere. inputSearch is set in onCreateView, which runs before onResume, so reading it there is fine. The pass still runs only while the search text is empty. The filterMode comment has to point at onResume now.

I also type filteredPolicies as ArrayList<HashMap<String, String>>. Callers that cast its elements may need tidying. The filter group and search box get LanguageChangeListener and MultiFieldTextWatcher in place of MultiRadioListener and MultiTextWatcher. I still need to check that those listeners, plus DispatchClickListener and PolicyListResponseHandler, accept a FilterFragment and do not expect ActivityBase. PremiumSummaryFragment needs the same base-class and onCreateView treatment.

A test should launch the fragment in a fragment scenario and confirm that it reaches the resumed state without an exception. It should check that each mode ("all", "month", "today", "TodayBdays") narrows the list as expected after resume, that a mode outside those four leaves things alone, and that non-empty search text skips the filter.